The debug preference screen for feature flags no longer builds. It still calls the country check as a method on a flag's country list and uses toast helper names that no longer match the shared Android utilities. The screen should compile again and behave as before. It should list only the flags enabled for "sg", show "Push Token Copied!" when the token is copied, and show the reset notice after a reset. This keeps the internal flag tooling usable.

This fragment builds a preference screen from methods annotated with FeatureFlag. It offers a switch only when the flag is enabled for "sg", and then only if the method returns Boolean. subcatHasValidConfigs counts the methods that pass the same "sg" check so that it can skip empty categories. The fragment reports two actions with toasts: copying the push token to the clipboard, and resetting the FeatureFlagDataStore before makePrefScreen rebuilds the switches. The country check is written as an extension call on featureFlag.countries, and the toasts use showMessageToast and showResourceToast. These probably no longer resolve against the current helpers. Callers elsewhere are moving to showToastResource(resId, context) with the same argument order, so I'll follow that.

I'll call checkIfEnabledFor as a plain function that takes the country list and "sg". I'll switch to showToast(ctx, text) for the push token message and showToastResource for the reset notice. I'll check the exact signatures before relying on them. I won't add local wrappers that keep the old names, because the rest of the codebase is converging on the shared names. The country check has to change identically in both places. If the screen builder and subcatHasValidConfigs disagree, categories appear with no switches or get skipped wrongly. A test should confirm three things: only Boolean flags enabled for "sg" get switches, categories with no such flags are omitted, and the reset action still shows the notice and rebuilds the screen with the reset values.